Walk graph building in AFWalkContainerNEW connects some vertex pairs that should stay unlinked. Any two vertices that sit one apart in graph order are joined even when the midpoint between them is outside the walkable area. Because the graph runs through every polygon in turn, this also joins the last concave vertex of one polygon to the first of the next. The result is paths that cross non-walkable space. Pairs should be force-linked only when they are really a side of the same polygon.

Right now, when the midpoint test fails, the fallback links currentIndex and lastIndex whenever they differ by exactly one in graph order. That idea comes from polygon sides, since adjacent vertices on a side are neighbours in the walk graph even if floating error or a concave shape puts the midpoint outside. But graph order is just all polygons flattened one after another. An index difference of one at a polygon boundary therefore pairs vertices from two different polygons. That makes an edge through blocked or empty space.

I'm keeping the index-difference check and adding a real side test. A new helper, isPolygonSide, looks through complexPolygon.outerPolys and holePolys. A static isSideOf finds each vertex in poly.vertices using identity indexOf. The pair counts as a side if their positions differ by one, or by size minus one, which covers the closing edge. Both vertices have to be found in the same polygon. I could rebuild polygon boundaries from graph indices instead, but the polygon lists already hold the truth, and checking identity avoids mixing up equal-valued vertices. This assumes graph entries are the same AFPolyVertex objects that live in the polygon vertex arrays, and that still needs checking. A test should build two polygons and confirm there is no edge between the last concave vertex of the first and the first of the second. It should also confirm that a real side, including the wraparound edge, is still linked.